The static accessor on `Recipe` that returns the teleporter linker item is named as if it returned a teleporter block. The only thing keeping readers from misreading it is a doc comment saying it returns the linker. Every caller in the plugin compares a held item's display name against it: the particle-sending loops in the main plugin class and the click listener in `PlayerClick`. At each of those places the code reads as though it checks for a teleporter. The accessor should be renamed to `getTeleporterLinkerItem` so the name says what it returns. Runtime behaviour should stay the same.

Right now `Recipe.getTeleporterItem()` returns the `teleporterLinkerItem` field. A doc comment warns that it is the linker item, not a teleporter block. In the scheduled particle code of `Main`, three places loop over `Bukkit.getOnlinePlayers()`. Each one skips air and items with no display name, then compares the held item's display name to this accessor's display name with `equalsIgnoreCase`. A match sends the particle packet through `CraftPlayer`'s `playerConnection`. `PlayerClick` uses the same comparison to cancel the event. So "teleporter item" in all of these conditions actually means "holding a linker", which is easy to misread when going through the particle logic.

I am renaming the method to `getTeleporterLinkerItem` and dropping the doc comment, because the name now says what the comment had to explain. Keeping the old name and adding a delegating alias would leave both names to maintain and keep the misleading one in use. Adding a comment at each call site would spread the fix across several files. A straight rename keeps every call site honest.

Everything that calls the old name has to change together, or the build breaks. That covers the three comparisons in `Main`, the one in `PlayerClick`, and the declaration in `Recipe`. I should still search the whole project for any other use of `getTeleporterItem`. Nothing else changes: the returned item, the case-insensitive name match, and the air and null-display-name guards all stay as they are. A test should check that holding the linker still makes particles visible and still cancels the click, and that holding any other named item does neither.